Several fragments hold their injected presenters in fields with numbered names such as presenter6, presenter18 and presenter5. These names say nothing about which presenter a field holds, so the code is hard to read and maintain. Each field should be named after the presenter type it holds, with no change in behaviour.

In BusinessListFragment the field presenter6 holds the injected MarketSkuPresenter. It is used in three places: createPresenter returns it, loadData calls loadMarketSkus with pageIndex reset to 1, and onLoadMore calls loadMarketSkus with ++pageIndex. The number 6 tells a reader nothing. I'll rename the field to marketSkuPresenter. The same treatment applies elsewhere: presenter18 in RepertoryFragment becomes skusPresenter, and presenter5 in RecordListFragment becomes tokenFlowPresenter. Naming each field after its type keeps the rename mechanical and leaves the paging logic exactly as it is.

The field is package-visible and written from outside the fragment. BusinessListFragment_MembersInjector assigns it in both injectMembers and the static injectPresenter, so that class and its doc comment have to follow the new name, or the build breaks. Other injectors for the renamed fields probably need the same edit and still need a look. A test should confirm that injection still fills the renamed field and that createPresenter returns that same instance.